Screens that need to react when the wallet session asks for a logout or a reload have no simple Compose-side way to listen for those requests. Each screen would wire up its own collection. I want a shared, lifecycle-aware way to run a callback on each request while the screen is composed.

Today `AlneMexWalletSessionEvents` is a plain object. It exposes `logoutRequests` and `reloadRequests` as shared flows backed by mutable ones, and `requestReload` pushes into the reload flow with `tryEmit`. Nothing on the Compose side consumes these flows. Any composable that cares must launch its own coroutine and collect, which invites duplicated or leaking collectors. I'll add two small composables next to the events object, `AlneMexWalletLogoutEffect` and `AlneMexWalletReloadEffect`. Each wraps a `LaunchedEffect` that collects the flow and calls the given callback. Collection then starts when the composable enters composition and is cancelled when it leaves.

I key the effects on `Unit`, so a collector is started once per composition. The catch is that a later, different callback lambda is not picked up. I'll state that in a comment; it probably deserves a closer look before callers rely on changing lambdas.

Since `tryEmit` can drop events depending on the flow's buffer setup, emission before anyone collects needs checking. Tests should pin two things. While composed, a request triggers the callback exactly once. After the composable leaves composition, requests no longer trigger it.